The overseas login screen, with its Facebook, Google and debug account-login buttons, no longer matches the shared libraries it depends on. The debounced-click view extension, the named callbacks of the protocol checkbox, and the abroad-login entry points on the presenter all have new names, so this screen does not build.

It needs to compile again and behave exactly as before. A tap must first confirm the agreement. The same tracking events must fire for agree and cancel. Taps must still be debounced. The third-party sign-in must start, or the "please install Facebook" toast must show.

Right now the login activity imports `onSafeClick` and attaches it to `btnLogin` (only when `AppEnvironment.isRelease()` is false), to `loginAboardFacebook` and to `loginAboardGoogle`. It builds `Login8CustomUtils.ProtocolCheckBox` with the named arguments `ontab` and `onclose`. Those runnables track "同意并登录" and "取消确认弹窗". It calls `presenter.abroadLogin.loginFacebook()` and `loginGoogle()`. The sibling screens are moving to the renamed library surface at the same time. `AddRelationAbroadActivity`, `Car2Fragment`, `WorkshopFragment` and `AnchorCardDialog` all switch to `setSafeClickListener`. `AddRelationAbroadActivity` already calls `presenter.abroadLogin.logoutGoogle()` for its Google button. So the old names here are the cause of the build failure. No behaviour changed.

The fix is a mechanical rename to the current names. I'll import `setSafeClickListener` instead of `onSafeClick` and keep each lambda body as it is. The bodies use `it.context`, so the new extension has to hand the clicked view to the lambda, the same way the sibling screen's `view ->` form suggests. I'll rename the `ProtocolCheckBox` arguments to `agree` and `refuse` without touching the tracking strings. I'll switch the presenter calls to `logoutFacebook()` and `logoutGoogle()`, which are the names the abroad-login helper now exposes. Those names read oddly for a sign-in button, so I still need to confirm they start the OAuth flow and don't just clear a session. Otherwise the buttons would compile but stop logging anyone in. I'm not adding any wrapper or alias for the old names, because the rest of the project is dropping them too.

Several details have to stay as they are. `touchLocked = false` is still set before the third-party call. The Facebook branch still uses `return@Runnable` when the app is installed and falls through to the toast when it isn't. `checkProtocolThenLogin` still gates every button. Everything else in the file that uses the old extension or the old checkbox parameter names needs a look. That includes the `tvLoginTerms` click handler, which is a plain `setOnClickListener` and shouldn't need changes.

A test should check four things. A second tap within the debounce window is ignored on each button. Refusing the agreement dialog tracks "取消确认弹窗" and never reaches the presenter. Agreeing tracks "同意并登录" and then calls the Facebook or Google entry point. With Facebook absent, the toast text appears and no presenter call is made.